The constructors of ImplementationOnlyFeature take parameters named str, str2 and b, so callers and readers cannot tell which string is the public name, which is the internal name, or what the byte means. The parameters should have descriptive names, and behaviour should stay the same.

ImplementationOnlyFeature has two constructors. The three-argument one passes two strings to the FeatureBase super constructor and stores the byte in featureLevel. The one-argument form passes the literal "IMPLEMENTATION_ONLY_FEATURE" as the first super argument and its own string as the second, and fixes featureLevel at 3. Its doc comment says level 3 always reports unsupported. That one-argument form shows that the first super argument is the public name and the second is the internal name, so I will rename them publicName and internalName. The byte becomes featureLevel. Shadowing the field is fine because the assignment already uses this.featureLevel.

This is a rename only. Super arguments, argument order and the stored level all stay as they are. Neighbouring classes such as HashIterator, CodepointTable and FontGlyphSpan are getting the same kind of cleanup. A test needs no new logic. It should check that both constructors still set the expected names and level, and that the one-argument form still reports unsupported.